Across the trade screens, toasts and labels get centered by passing the raw number 17 to setGravity, with comments scattered around explaining that 17 means center. The magic number is easy to misread and hard to search for. The call sites should use the named Android gravity constant so the intent is obvious and the stale explanatory comments can go.

In TradeCancel, both failure paths, the cancel reply and the later result1 check, build a short toast from the server's 21009 message and call setGravity(17, 0, 0). The value 17 is Gravity.CENTER, so behavior is correct. Only readability suffers, which is why a comment near the first call says "gravity 17". Switching to Gravity.CENTER keeps the exact same int value, so the toast placement and offsets do not change. The file needs an import of android.view.Gravity, and that comment should just say the toast is centered on screen.

A shared helper for "show a centered toast" would be tempting given how many files repeat this. But that touches structure across many screens, and the goal here is only to name the constant. The same replacement goes in the other delegate screens, including a TextView.setGravity(17) in ShareholderInfo. Each file except StockOptionsMenu needs the import, and each "17 is CENTER" comment gets dropped. There is no behavior to test beyond confirming the code compiles and the toasts still appear centered.